The dialog fragments that extend BaseDialogFragment override and call base members with cryptic one-letter names such as D, j, W, U, G, w, l and C, plus a position constant from vva. Nobody can tell what a subclass is customizing. The base API should use descriptive names so the dialogs read clearly and stay maintainable.

In this center dialog, D() returns the layout resource and j(View) wires up the RecyclerView. onCreate calls U(vva.CENTER) before super.onCreate, and showDialog calls W(fragmentManager). The other dialogs follow the same pattern. G() is the cancel-outside flag, w() the fragment tag, l() the dim amount and C() the height. The names carry no meaning, so every subclass is hard to read. I am renaming the base members to getLayoutRes, bindView, show(FragmentManager), setLocal with a Local enum, getCancelOutside, getFragmentTag, getDimAmount and getHeight. A local alias or wrapper per subclass would spread the confusion instead of fixing it at the source.

This is a rename only, so behavior must not change. setLocal(Local.CENTER) still has to run before super.onCreate. Field initializers that call super.getFragmentTag() and similar must still read the base defaults. BaseDialogFragment and every subclass have to move together, and I still need to check the subclasses outside this set. Since the base methods are public, a plain show() overload on some subclasses next to show(FragmentManager) should be fine. Compiling is the main check. A quick test should confirm that the dialog inflates dialog_simple_center, appears centered and shows its list.